Several fragment adapters in the user package cast `mContext` to `Context` before passing it to `Glide.with`, and import `android.content.Context` only for that cast. The casts are redundant noise that IDE and lint flag. Image loading should behave exactly as it does today.

In `CSYXSPLISTFragment`, the item binding loads `data.avatarUrl` and `data.headimg` through `Glide.with((Context) mContext)`. The same pattern appears in the sibling fragments: `HDGLFragment`, `SPSXFragment`, `AwardFragment` and others. `mContext` comes from `BaseFragment` and is probably already declared as a `Context` or a subtype, so the cast does nothing. Once the casts go, the `android.content.Context` import has no other use in these files, so I remove it as well. Leaving it behind would only produce an unused-import warning.

The one thing to watch is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity` and `Fragment`. If `BaseFragment` declares `mContext` as an `Activity` subtype, dropping the cast selects a different overload, and with it a different lifecycle binding. I still need to confirm the declared type in `BaseFragment` before calling this a pure no-op. If it is `Context`, compiling cleanly is enough. Otherwise I need to check that placeholders and loads into `holder.img` and `holder.head` still work across fragment pause and resume.